In AplicacaoUtil.atualizaTitulo, the local flag that decides whether the window title gets the " - Testes" suffix is named heVersaoPrototipo. It is read from the "he_versao_testes" property, so the name misleads readers. The name should match what it represents, and behaviour must not change.

atualizaTitulo builds the window title from "titulo", "versao_instalador" (default "1.0") and, when the boolean parsed from "he_versao_testes" is true, a " - Testes " suffix followed by "versao_testes". The flag holding that boolean is called heVersaoPrototipo. Nothing about a prototype is read here, so the name suggests a different concept than the property actually drives. I'll rename it to heVersaoTestes. That lines it up with the property key and with the versaoTestes value it gates.

This is a purely local rename. Its only uses are the declaration and the ternary in the title expression, so nothing outside the method is affected. The parsing stays as it is: a missing property gives "", which parses to false, and the suffix is left off. There is no logic to test beyond what already exists. At most, one check that the title includes " - Testes " plus the test version when the flag is "true", and omits it otherwise, would confirm nothing regressed.